The food item click action no longer lines up with the delegate it calls. Its food-type state is still typed as nullable, but the composable now creates a non-null state seeded with FoodType.Unknown. Several named arguments also use parameter names the callee does not accept. The search-screen refactor cannot compile or ship until the click path matches both.

FoodItemClickAction holds its foodItemTypeState as MutableState<FoodType?>. FoodSearchContent now keeps that state as a named holder created with mutableStateOf<FoodType>(FoodType.Unknown), so it is non-null. MutableState is invariant, so that state cannot be handed to a parameter typed with FoodType?. When the action is invoked it forwards to a delegate, passing updateTimeOfDayState, isPlateIQFlow and item by name. The delegate's parameters have probably been renamed to updateTimeOfDay, isPlateIqFlow and foodItemUiModel, which is the same kind of rename happening in TrackFoodItemHandler and the analytics call sites.

I will make the field non-null instead of making the composable nullable, because Unknown already covers the "no type yet" case. Only the argument names change; the values passed stay the same. I still need to check that the delegate's own foodItemTypeState parameter is non-null, and that no code assigns null to it. The main test is that the project compiles. A click test should also confirm that Unknown is updated to the tapped item's type.